Every Room-backed local repository for a composite-key entity hand-writes its own get(item), getAll() and deleteAll() overrides. These only forward to the DAO. The duplication is noisy and error-prone across many classes, and these basic operations should come from the shared repository base instead.

Each of these repository implementations, such as GameQuestionnairePlayerParticipationLocalRepositoryImpl and its siblings, extends AbstractLocalRepository and passes its DAO to super. Each one still overrides get(item), getAll() and deleteAll() with trivial delegation. get pulls the composite key fields off the item and calls the DAO. getAll calls dao.getAll(). deleteAll wraps dao::deleteAll in Completable.fromAction. The base class already holds the DAO, so the likely fix is to have it provide these three generically, perhaps through a lookup-by-item method on the base DAO. I would not keep patching each subclass. I still need to confirm how the base or DAO layer resolves an item to its composite key, because the fields differ per entity: gameId, questionnaireId, playerId and phase in one case; teamId, seasonId and playerId in another. That shared support probably lives in files I haven't touched yet.

Once the overrides go, the Completable and List imports become unused in some classes and should go too. The entity-specific queries, such as getAll(gameId, questionnaireId, phase) with distinctUntilChanged, stay as they are. A test should check, for one composite-key entity, that get(item) still emits the matching row, getAll lists everything, and deleteAll clears the table.